A driver who signs in with an SMS code lands on the main tab, and the main tab shows an invitation pop-up meant to display the driver's own invitation code. Right now the sign-in saves the code to settings, but the pop-up does not reliably show it: it can come up blank, or carry whatever code was held in memory before. Drivers are supposed to share this code, so the pop-up must show the signed-in driver's own code straight after sign-in. The sign-in test should cover this end to end.

Today the sign-in test sends a code for 13800000001, taps login, and checks the account the code signs in to. It checks that the location picker service starts and that the settings end up with InviteCode "A1001" and authstatus "2". It also checks that the login screen finishes. It stops there and never opens the main tab, so nothing checks what the driver sees next. In LoginActivity_V2 the user-detail callback writes the invite code only to settings through setting.saveString. The in-memory AppConfig.INVITATION_CODE, which the invitation pop-up probably reads, is never set on this path.

The fix belongs in that callback: when datas is non-null, assign datas.getInviteCode() to AppConfig.INVITATION_CODE next to the saveString call. The alternative is to have the pop-up read settings. But the static field is probably what other screens already use, and setting it where the value arrives keeps settings and memory in step. The test must first clear AppConfig.INVITATION_CODE to null. A static field survives between tests, so a leftover value could make the assertion pass by accident.

The main tab opens the pop-up at once only when the dictionary was synced on an earlier start. So the test seeds the stored version with AssetsDatabaseDao.updateDbVersion, using AppApi.dictionary's "version". The sign-in finishes asynchronously, so the test has to wait until peekNextStartedActivity on the login screen is non-null. It then takes that intent before signedIn and the other checks consume started activities or services. The test launches SuperMainTabActivity with that intent and then AlertRecomActivity from the tab's started intent. It asserts that tv_invitation reads "A1001". The invite code is saved in the same callback, so waiting for saved("InviteCode") to equal "A1001" before launching the tab makes sure the field is set.

Other tests probably feel the main tab's dictionary request now that more of them reach the tab. BackgroundTest may need to wait for the stored dictionary version to become "2" before anything is pushed, so the reply and its progress dialog don't get in the way. A few other flaky spots likely need tightening while I am here. Those are SubscribeTest waiting for loads, SupplyTest resetting ConvertValue.OnResume, and the empty showToast bodies in WaybillDatilActivity_V3_2, which should route to showCustomToast so the no-deal flow's toasts can be asserted.